The factory that builds StateAndCentreNorveTroItemController takes its scheduler as the type `jy.s_2`. That name is opaque. A reader can't tell from this factory that the dependency is an RxJava scheduler. The factory's constructor, its `create` method, `newInstance` and the doc comment all carry that unclear name. Other generated factories in the app now refer to the scheduler as `io.reactivex.Scheduler`, and this one should match them. The outcome wanted is a factory whose scheduler dependency reads as the RxJava `Scheduler` type everywhere it appears, including the javadoc that lists the argument order.

This factory stores six providers and hands their values to StateAndCentreNorveTroItemController. The last one, `schedulerProvider`, is typed `Provider<s_2>`, where `s_2` is imported from `jy`. That same type appears in the field, in the constructor parameters, in the static `create` method and as the final parameter of `newInstance`. The javadoc on `newInstance` also names `s_2` when it spells out the argument order. What `s_2` means is unclear from the name alone. Related factories such as ArticleFactory, TranslationsGatewayV2Factory and MoreLanvoBexLoaderGatewayFactory are moving their scheduler to `io.reactivex.Scheduler`. So this class should follow.

The fix is a straight type swap. I replace the import with `io.reactivex.Scheduler` and change every `s_2` occurrence: the field, both parameter lists, the `newInstance` parameter and the javadoc text. The argument order stays presenter, ScreenUpdateListener, RequestExecutor, Lazy analytics, AppLogger, then scheduler, and the javadoc keeps saying that order matches the constructor. I'm not renaming the field or the parameters. The analytics argument is still passed as `Lazy` to `newInstance`, and that stays as it is. I could keep `s_2` and only add a comment explaining it, but that would leave this factory out of step with its siblings.

This only compiles if the controller's own constructor takes a `Scheduler` in its last position. The Dagger module that binds the scheduler also has to provide `io.reactivex.Scheduler`, or the graph won't resolve. Both still need a look. There may also be other imports in this file from short-named packages; they should be checked, but I'm leaving them alone here. For a test, I'd build the controller through `create(...).get()` with a real RxJava scheduler in the last slot. It should confirm the controller receives that same scheduler instance and that the rest of the argument order is unchanged.